When a download fails partway, the download task leaves the output stream for its temporary cache file open. Every failed download leaks a file handle, and repeated failures can run the app out of descriptors or keep the partial file locked. A failed download should release that file. It should still leave the partial temp file in place and not report the download as finished.

Today the task declares the FileOutputStream for the temp file (tempFileName plus fileExtension under the cache path) inside the inner try. The catch block cannot reach it. It prints the stack trace and returns, so any exception thrown while reading from the connection or writing the buffer abandons an open stream. I will declare output as null before the try and assign it where the stream is opened. In the catch I close it if it is non-null and ignore any IOException from that close, so cleanup cannot hide the original failure. This also needs the IOException import.

I am keeping the close in the catch rather than a shared finally so the success path stays exactly as it is. The null check covers failures that happen before the file is opened, such as a connection error or a missing cache path. The behaviour the comment describes is unchanged: the partial temp file stays and onDownloadFinished is not called. Other classes with similar download and copy code probably need the same care. A test should force a failure mid-stream and check that onDownloadFinished is not called and that the partial file stays in place.